The user activity details screen inflates its layout and reads its "userActivity" argument through calls with unclear names (`g_2.b`, `c`) and an unusual argument order. It should use the usual data binding and Gson calls, so the screen reads like the others and is easier to maintain.

Today `onCreateView` builds the view with `androidx.databinding.g_2.b(inflater, layout, container, null)` and casts the result to `ProfileBinding`. The argument is parsed with `getGson().c(EventRequestObject::class.java, it)`, which takes the class first and the JSON second. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_user_activity_details_new, container, false)`. Passing `false` keeps the root detached, since the fragment system attaches it. I'll also switch to `fromJson(it, EventRequestObject::class.java)`. That call takes the string first, so the arguments swap, and I have to get that order right. The `ProfileBinding` cast and the `as EventRequestObject` cast stay as they are.

The missing-argument path is unchanged. Without "userActivity", the `let` is skipped and `viewModel.request` is never set. The same cleanup is going through other screens: sheets, payment activities, items and the schedule details fragment. I should probably still look for any remaining `g_2.b` or `.c(` Gson callers in this package.

A test should check three things. With a serialized `EventRequestObject` argument, the view model's request equals the decoded object. With no argument, no request is set. Inflation returns a `ProfileBinding` whose root is not already attached to the container.